The capability registration for our block entities is full of explicit casts: every item handler casts the block entity to WorldlyContainer, and the energy provider casts it to AltarDeInbucionBlockEntity. A comment even warns that a wrong cast means a ClassCastException on every capability query, so mistakes only show up at runtime. I want this registration to read cleanly and have the compiler catch a block entity that cannot back an item handler, instead of a crash in game. Behaviour must stay the same: the same capabilities for the same four block entity types.

Right now registerCapabilities registers an item handler capability for MESA_ECLIPSERA, ALTAR_TRANSMUTADOR, ALTAR_DE_INBUCION and PEDESTAL_ECLIPSE by building a new SidedInvWrapper on each query, after casting the block entity to WorldlyContainer. The energy capability for ALTAR_DE_INBUCION casts to AltarDeInbucionBlockEntity and returns getEnergyStorage(), ignoring the side. The comment above the item registrations admits the weak point: if a class does not implement WorldlyContainer, nothing complains until a query throws.

The casts are there because the code treats the provider's block entity argument as untyped. But registerBlockEntity is generic over the block entity type, and each holder's get() probably yields a BlockEntityType parameterized with the concrete class, so the lambda's blockEntity already has that concrete type. With that, the casts are redundant, and dropping them turns the runtime cast into a compile-time requirement: SidedInvWrapper needs a WorldlyContainer, so the build breaks if any of the four classes does not implement it. That is the behaviour I want. Keeping the casts "for safety" would do the opposite, hiding a type mismatch behind a cast that only fails at runtime.

Once the casts go, the WorldlyContainer import becomes unused and should be removed, and the comment should lose the ClassCastException warning and keep only the note that a wrapper is built per query. The energy comment stays as is, since side handling does not change. I still need to look over each block entity class to confirm it implements WorldlyContainer; if one does not, the compile error is the signal, and the fix belongs in that class, not in a reinstated cast. The same tidy-up pattern, removing casts the generics already make unnecessary, is worth applying to the creative tab and game rule code alongside this.

There is no runtime behaviour change to test beyond a build that compiles. A reasonable check is a game test that queries Capabilities.ItemHandler.BLOCK on each of the four block entities and Capabilities.EnergyStorage.BLOCK on the altar from several sides, asserting non-null results and that the energy storage is the same object for every face.